In the standard-form practice screen, leaving during the short pause after an answer still lets the delayed step run. After the tenth answer the summary dialog can pop up on a screen the user already left. The media player is also never freed when the activity goes away. Both should stop.

Right now, after each answer, StandardForm1 posts a Runnable with a delay. When that Runnable runs, it either shows the summary dialog (when count reaches 10) or resets the screen and draws the next question. Nothing checks whether the user has already left. If the back arrow is pressed during the pause after the tenth answer, the dialog still appears on a finishing activity. Separately, the dialog's ok button leaves the screen without releasing mp, so the player leaks. I'll return early from run() when isFinishing() is true, which covers both the dialog and the reset branch with one check. I'll also add an onDestroy that stops and releases mp if it is non-null, nulls it, and then calls super.

I could cancel the posted Runnable instead, but the Handler is probably created locally, so the guard is simpler. The same fix belongs in StandardForm and ExpandedFormTest. A test should answer nine questions, answer the tenth, press barrow, idle past the pause, and assert that no dialog was shown.